When a reminder appears on a locked device and the user taps go, the vote or task screen opens past the lock screen, as intended. The problem is that the device then stays unlocked afterwards. The lock screen should come back once the reminder screen has closed, so the phone is not left open.

Today gotoworkdetail in AlarmLockActivity, when inkeyguard is set, creates a keyguard lock with km.newKeyguardLock("") and calls disableKeyguard on it right away. It never holds onto that lock, so nothing ever calls reenableKeyguard. The keyguard stays disabled after the reminder is gone. The fix is to keep the lock in a field, kl. I considered re-enabling in onStop, which already removes the handler callbacks. That is probably too early: the reminder stops as soon as the next screen covers it, which could bring the lock back over the vote. onDestroy runs after the activity has finished. Re-enabling there, and only when kl is non-null, lets the detail screen open first. It also skips the case where the device was never locked.

ExeTxAlarmLockActivity keeps the lock only in a local variable in its gotoworkdetail and needs the same field and onDestroy. A test should model a device that is locked with the app in front. It fires the reminder alarm, taps btn_go, checks that the vote screen shows, then destroys the reminder and asserts the keyguard lock is enabled again.